The answers query in the app.db.dao package does not line up with the rest of the database layer. It imports its query, cursor and entity helpers from packages (room, storage, helpers, entities) that are not the Room library's and do not match where the project's entity classes live, so it probably does not build alongside the other DAOs being moved onto Room. It should use Room's real query and cursor utilities and the project's entity package, with the same results: columns found by name, nullable ids kept as null, and an empty list for no rows.

Right now AnswersQuery gets RoomSQLiteQuery from room, DBUtil from storage, AnswerEntity from entities, and finds column positions with CoroutineUtils.columnIndex from helpers. Both branches of its call method follow one pattern. They run the statement through DBUtil.query with no cancellation signal and look up the seven columns by name once before the loop: id, answered_at, question_id, scenario, option, category and is_right. They size an ArrayList to the cursor's row count and build one entity per row, reading id as a nullable Integer. Only the helper references are wrong. The reading logic itself is fine.

The cause is that these package names point away from Room and away from the project's own layout. The other DAOs in this package are being moved onto androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, with entities under app.db.entity. QuestionDao and StatsDao already do this, and so does the new topics callable. If AnswersQuery keeps the old imports it will probably be the one class left pointing at packages nothing else uses. So I am changing the imports and the column-lookup calls, and leaving the rest of the method alone.

I want the column lookups to go through CursorUtil.getColumnIndexOrThrow. That keeps the by-name lookup, so the select can list columns in any order, as the existing comment says. It also matches the call the other DAOs now make, and it fails loudly if a column is missing instead of handing back a bad index that breaks later in the loop. I could have kept a small local helper under the old name and pointed it at Room. That would leave two ways of doing the same thing in one package, and the whole point is consistency. DBUtil.query keeps its three-argument form, with the database, the statement and false, so it needs no change beyond the import.

Things to keep an eye on. I still need to check what the old CoroutineUtils.columnIndex did on a missing column. If it returned -1 quietly, the new lookup turns that into an exception at query time; for the fixed select this DAO builds, that should be what we want. The empty-result path must still give an empty list, never null, and id must still come back as null when the column is null. Both branches have to change together, because they copy the same code with different variable names, and missing the second one would leave a half-fixed file. I also need to confirm that AnswerEntity really sits in app.db.entity, and that its constructor still takes the same arguments in the same order. I am also keeping the AppDatabase import from ru.ixsalix.pdd.bileti.data.db, which is still used.

A test should run both branches against an in-memory database. It should cover a few answer rows, including one with a null id, and check every field on the entities that come back. It should check that an empty table gives an empty list. It should also check that reading still works when the projection lists the columns in a different order, which is what the by-name lookup is for. If possible, a projection with one column missing should throw instead of returning bad data.